The row layout in ComposeLambda2 still takes its vertical alignment from a project-internal holder (MultiKindCodec.CENTER_EDGE, typed as VerticalBias) and starts its layout group through a project-local helper (LayoutGroups.startLayout). Other composables are moving onto the standard Compose alignment and composer helpers. This row should do the same, keeping its centred vertical alignment and its layout group behaviour unchanged.

Right now the lambda builds a row. It takes a CornerConfig from ToastComponents.spacing and a modifier with 4dp padding and intrinsic minimum width. It gets its vertical alignment from MultiKindCodec.CENTER_EDGE, stored as a VerticalBias, and passes that to RowPolicies.measurePolicy. It then calls LayoutGroups.startLayout with the Layout source-information string to get the key hash that is later stored with setCompositeKeyHash. Related code is being moved to Alignment.Companion and to ComposeBuilders.composerLongHash. Keeping a separate holder type and a second key-hash helper here leaves two ways of doing the same thing. I'll read centre-vertical from Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical. That needs the androidx.compose.ui.Alignment import. The key hash will come from ComposeBuilders.composerLongHash with the same group key, -1159599143, the same composer arguments and the same source string.

One open point is RowPolicies.measurePolicy. I'm keeping it, but I still need to check that its parameter accepts Alignment.Vertical rather than VerticalBias. Some sibling files switch to RowKt.rowMeasurePolicy, so that may follow later. The intent is that CENTER_EDGE and getCenterVertically mean the same thing, but that is worth confirming. A test should check that children of this row are still centred vertically. It should also check that the composite key hash matches what the old call produced, so saved state and recomposition keys stay stable.